The callback that collects a shelf's visible books calls a shelf-contents lookup and a contents-item lookup by names that do not match the rest of the bookshelf code. Shelves should list their books, with hidden items left out, using the same lookups as the other shelf code.

Under BookshelfDB.readLock, BookshelfDB$5 asks databaseManager for the shelf's content ids with getShelfContentIds. It then walks them with an iterator and fetches each item with MGContentsManager.getContentsItem. If BookshelfDB.isHiddenItem says the item is hidden, it removes the id. The sibling callback BookshelfDB$1 and ShelfUtils are moving to getBookshelfContents and getOnlineContentsItem as the names for the same lookups. So this class probably stops matching the manager APIs unless I rename its calls too. I am keeping the read lock, the iterator removal and the hidden-item check as they are. Only the two lookup names change, so the filtering behaviour should not move.

One edge case is worth checking. getOnlineContentsItem may return null for an id that is missing from the contents list, and I still need to look at whether isHiddenItem handles null. A test should pin down three things. The visible list keeps the stored order and drops only the hidden items. An unknown id does not throw. Calling the callback while the caller already holds the write lock still works, as the comment claims.